The report and voucher controllers are cluttered with casts that do nothing. Examples are casting getParameter results to String and casting the activity context lookup to IBfpActivityContext, when those already have the right type. These casts hide the real types and clutter static-analysis output. The wanted outcome is the same behaviour without the redundant casts.

In PlanNodeAnalysisMain, getOptions reads "type" by casting getParameter("type") to String. The very next line uses getParameter("property") with no cast and assigns it to a String, so getParameter must already return String. Likewise, the company-prompt branch casts getBfpMainContext().getContext(...) to IBfpActivityContext. The sibling ComPlanOutlineTraceMain is getting the same cleanup of that call, which suggests getContext already returns IBfpActivityContext. I still want to confirm its declared return type before dropping the cast. If it returns a supertype, removing the cast breaks compilation rather than behaviour, so the compiler settles it.

I only remove the casts; I don't restructure the surrounding code, such as the repeated getParameter("property") calls. Rewriting those would widen the change past a no-op cleanup. Other controllers get the same treatment for consistency. Nothing should change at runtime, so the main check is a clean compile. An existing report test for getOptions and the company-prompt context creation should still pass unchanged.